In UserViewModel, the AccountRepository instance is held in a field called requestHelper. The name no longer says what the object is, and anyone reading the view model has to look up the type to know it is the account data repository. Give the field a name that matches its type and role. Nothing the view model does or exposes should change.

UserViewModel keeps a private AccountRepository in a field named requestHelper. It calls that field from loadUser, loadBottomBanner, loadOrderStats, loadTopBanner and the chained pre-fee routine that calls loadPreFeeJdHome. "requestHelper" sounds like a thin HTTP utility. What these methods actually talk to is a repository that delivers User, Banner and fee data through success and error callbacks. The field should say that, so I am renaming it to repository, which matches the class it holds.

This is a pure rename. The field is private, so nothing outside the class can reference it, and I only need to update the call sites inside UserViewModel. I won't touch the callbacks, the Ignore*Error handlers, the LiveData updates or the fee-summing logic. The comment about chained requests, null fees counting as zero and non-null fee strings needing to parse as numbers stays true as written. The only place it could go wrong is a missed call site, and the compiler would reject that. A behaviour test is not needed. Any existing tests of these load methods should pass unchanged, since the public API and the LiveData values stay the same.